The PlayerListener callback for DRM failures is named onError2, which says nothing about what it reports and sits awkwardly next to onSecureSessionError. Callers and implementers should get a name that plainly marks it as the DRM error callback, with identical arguments and behaviour.

Right now DimensionEvent stores a DrmErrorCode and an int and, when handed a PlayerListener, calls onError2 with both values unchanged; anything else is ignored. The method name is the only problem: "onError2" hides that it carries DRM errors. Its sibling in the interface, onSecureSessionError, is descriptive, so onDrmError fits that pattern. I'm doing a straight rename rather than adding a new method and deprecating the old one. A second method would force every implementer to handle both and would risk double dispatch.

A rename of an interface method breaks every implementer and caller at once. I need to update the interface and DimensionEvent's call and javadoc. The overrides in EmptyPlayerListener, BasePlayerView, Player, PlayerUiImpl, PlayerEventDispatcher and ConvivaSessionManager also change, as does the call in DrmPlaybackController. Any other users elsewhere in the project still need a look. A test should confirm that dispatching DimensionEvent calls onDrmError with the same code and int, and that non-listener inputs are still ignored.